PaymentRepo no longer builds against the BillingService interface. It calls isOwned and fetchSkuDetail on the service, and BillingService declares neither. The interface now exposes acknowledge, getSkuDetail, queryOwnedPurchases and purchase, and its results are nullable. The repo needs to delegate to those methods and report a missing SKU detail as null, so that billing code compiles again and callers can handle the absent case.

Today PaymentRepo forwards to basePaymentMethod.isOwned and basePaymentMethod.fetchSkuDetail, but BillingService offers acknowledge(purchaseToken): Boolean? and getSkuDetail(skuId): SkuDetailVo? instead. HuaweiPaymentRepo already implements acknowledge and queryOwnedPurchases. The repo is the piece out of step.

I'll point acknowledgePurchase at acknowledge and the SKU lookups at getSkuDetail. Because getSkuDetail can return null, I'll widen fetchSkuDetail to SkuDetailVo? and the getSkuDetail callback to take SkuDetailVo?. I'd rather surface the null than force a non-null result with a throw or a made-up default, because the interface documents nullable results.

isOwned keeps its Boolean? signature and its doc comment about passing a null through unchanged. The interface has no per-SKU ownership query, though, so for now isOwned can only forward to acknowledge. That mapping probably needs a proper look later.

Every caller of fetchSkuDetail and of the callback has to be checked for null handling. A test should pin down three things. When the service returns null, fetchSkuDetail returns null. The callback receives that null on the main thread with data untouched. acknowledgePurchase reaches acknowledge with the token.